The visit reason picker wants to use the shared search-mode search bar with its own argument names: query, hint, a row action callback, an end-of-search callback, a query-change callback, a scroll callback and a focus requester. The bar does not accept that form today, so the picker cannot show it. That form should be supported so the picker works without changing other callers.

Today SearchModeSearchBar takes text, placeholder, onTextChange, onBackClick, onClear, onFocused and focusRequester. The visit reason picker calls it with query, hint, onAction, onSearchModeEnd, onSearchQueryChange, scrollPosition and focusRequester, and no such signature exists. Renaming the existing parameters would break the callers that already use them. So I am adding an overload that forwards to the current composable. The mapping is direct: query becomes text, hint becomes placeholder, onSearchQueryChange becomes onTextChange, onSearchModeEnd becomes onBackClick, and scrollPosition becomes onFocused. Clearing needs no separate callback; it sends an empty string through onSearchQueryChange.

onAction takes a ListItemData. The bar never calls it, because rows are picked from the list below the bar, so the parameter exists only to match the picker's call. I will say that in the KDoc so nobody expects the bar to fire it. The ListItemData import has to be added. A test should check that tapping clear sends "" to onSearchQueryChange, that back calls onSearchModeEnd, and that gaining focus calls scrollPosition.